The menu button on the subreddit screen does not behave like the one in the main screen's bottom bar. Tapping it should give the same result as the main screen's menu button, including the same one-second guard against double taps. That keeps the two screens consistent. The main screen's buttons, including the subreddit search sheet, must keep working exactly as they do now.

MainBottomBarListener already holds the bottom-bar behaviour, with a debounce that ignores taps arriving within 1000 ms of the last accepted one, tracked per instance. Its field and constructor are typed as MainActivity, so SubredditActivity cannot create one. Writing a second listener for the subreddit screen would duplicate the switch and the debounce. Instead I want the listener to take any FragmentActivity, and SubredditActivity can then attach it to button_menu with action 1. Only the default branch needs MainActivity-specific state: it reads pagerAdapter and viewPager to find the subreddit at the pager's current position, which may be null. I cast to MainActivity there and leave the rest of that branch as it is. I still need to check that cases 0 and 1 touch only what FragmentActivity provides, such as the fragment manager. If they do not, the new caller breaks.

The cast is an edge worth keeping in mind. Attaching the default action from any activity other than MainActivity would fail with a ClassCastException on the first accepted tap. Every caller of the default action therefore has to be a MainActivity, and that is worth checking. MainActivity's existing call sites should compile unchanged, because MainActivity is a FragmentActivity. A test should show that tapping the subreddit screen's menu button does what the main screen's menu button does. It should also show that a second tap within a second is ignored, and that the main screen's search sheet still opens with or without a current subreddit.